Undo in the extractor screen should restore the extractor's own image state. Right now the undo task draws onto and updates generic canvas and undo/redo fields, and afterwards runs a generic edit-preparation step. Undo should restore the previous extractor bitmap, move that entry to the extractor redo history, recompute the extraction, and refresh the extractor's undo/redo buttons so they match the history.

At present `UndoTask` clears `parent.canvas` with `PorterDuff.Mode.CLEAR` and draws the loaded bitmap onto it. It then takes the head of `parent.undoFiles`, puts it at the front of `parent.redoFiles`, removes it from the undo list by value, and calls `prepareEdit()`. `onPostExecute` dismisses the progress dialog and calls `setInteractive(true)`. The parent probably keeps separate state for the extractor and for the eraser, so these generic names no longer say which tool's canvas and history are affected. That is why I am pointing the task at `extractorCanvas`, `extractorUndoList` and `extractorRedoList`, calling `runWaterShed()` after the restore, and calling `updateExtractorUndoRedoButtons(true)` when the task finishes. I considered keeping the generic fields and branching on the mode, but explicit per-tool fields are clearer.

`RedoTask`, `ClearEditsTask` and `SaveBitmapTask` need the same renames, and their counterparts on the parent need a look as well. Removing by value is fine here, because `get(0)` returns the first occurrence, which is the same entry that `remove(Object)` drops. An empty undo list would still throw in `get(0)`, so the callers need to check it first. A test should pin down four things: the canvas equals the loaded bitmap, the old undo head becomes the redo head, the undo list shrinks by one, and the watershed step and the button refresh both run.